The clear-button click handler for the wall fragment's interstitial uses members named a(), a.c() and a(listener), so it is unclear what the code checks, shows or registers. Reading, reviewing or changing the ad flow behind the clear button is harder than it should be. It should read plainly with unchanged behaviour.

Today onClick in ClearClickListener2 checks fragment.interstitial.a(). If that is true, it only calls interstitial.a.c(). Otherwise it calls fragment.showInterstitial() and then WallFragment.clearInputs right away. After either branch it registers a ClearInputsAction through interstitial.a(...). Those names say nothing, so the comment has to spell out the branches in the same opaque terms. The interstitial probably offers descriptive equivalents. I'll use isLoaded() for the check, show() for the display, and setAdListener for registering the callback, and reword the comment to match. I'll keep the call order and branch structure exactly as they are.

The same a()/a.c()/a(listener) pattern appears in the other click listeners: CalculateClickListener2, ClearColumnClickListener, RoundButtonListener, MixButtonListener and the rest. They need the same renaming so the code base reads consistently, and no handler should be left on the old calls. A test should pin three things: when isLoaded() is true, show() is called and clearInputs is not run at once; when it is false, clearInputs runs immediately; and setAdListener receives a ClearInputsAction on every click.